In AppCompatInstaller, the LayoutInflater obtained from the delegate's context sits in a local called `from`. That name describes where the value came from, not what it is, so the factory-installation block is harder to read. The local should be renamed to say what it holds, with no change in behaviour.

Right now the method gets the activity's delegate and casts it to CompatDelegateImpl. It takes `LayoutInflater.from(impl.context)` into a local named `from`. If `getFactory()` returns null, it installs the impl via `setFactory2`. Otherwise it calls `getFactory2()` and throws the result away. After that it consumes the "androidx:appcompat" restored state. The trouble is only the name. Lines like `from.setFactory2(impl)` read as if they were a static call on a helper rather than a call on an inflater instance. I'll rename the local to `inflater`, the conventional name. Renaming the method parameters or the `activity`/`delegate` locals isn't needed because those names already read clearly.

This is a local rename confined to one method, so no callers or other files depend on it. I will leave the odd discarded `getFactory2()` call in the else branch as it is. Its purpose is unclear, and changing it would go beyond a naming cleanup. No new test is warranted. Existing behaviour should stay the same: the factory is set only when none exists, and the restored state is still consumed afterwards.